The test helper that boots game.StopMIDlet in MicroEmulator's headless host can only be used by tests in the game package, because the class and its methods are package-private. Tests for AppController in the app package need the same running MIDlet and display: screen stacking, full-screen handling, opening URLs and error alerts. Without it they would have to start the host again on their own. The helper should be usable from any package. The host should also always start on a known, explicitly chosen device, so that key codes and screen size stay the same on every run.

Host is a package-private final class. Its start() calls Headless.main with only the system app class loader and the MIDlet class name. It then waits until the current displayable is a GameCanvas and returns AppController.midlet. Its other helpers are key, press, release, sync, waitFor, field, flag and current. They all drive the host's display or read private fields, and all are package-private. The game-package tests work with this. The app-package tests for AppController, including the one that sets a SonyEricsson platform before starting the host, cannot reach any of it.

The simplest fix is to make the class and every helper public. The other option the code suggests is a second copy of the helper in the app package. I reject it because two copies of the sync and waitFor logic would drift apart. The constructor stays private, since the class is only a holder for static methods.

Starting the host on its default device leaves the layout up to whatever MicroEmulator picks. The menu tests rely on exact values: up and down keys -59 and -60, -26 for select, and a menu cursor Y of 90. So I pass the default phone.xml device explicitly. That fixes the screen and key mapping for every test class. The cursorX change in GameCanvas's name entry, from 20 to 14, is probably tied to that screen; it is worth checking against the layout.

Edge cases follow from start() calling Headless.main again in each test class. The SonyEricsson test expects openUrl to end the MIDlet, so the next sync on that display relies on its 5-second cap. The tests should pin down the things the app package now depends on. The AppController suites must start and drive the host from outside the game package. The menu-key tests must still pass on the explicit device.